The ratings summary screen fails to build against the current monitor API. The UI context's slosh call now needs the screen the values are for, and answer sheets no longer take the old filter arguments when listing their populated assessables. The summary screen's slosh helpers should compile and load the answer sheet fields, the populated assessables and the reviewers under the right screen, as the other assessment screens do.

Today `sloshFromAnswerSheet` calls `uiContext.sloshFrom(answerSheet, objectName, psession)` and then slosh the populated assessables and the reviewers under the same `objectName` prefix. `sloshFromPopulatedAssessables` calls `answerSheet.getPopulatedAssessables(null, false, false, psession)`. The assessment template screen already passes a `screenId` into `sloshFromAssessment`, so the screen-aware slosh is the pattern to follow here. I'll add a `String screenId` parameter to `sloshFromAnswerSheet` and hand it to `sloshFrom`. I won't pick a default screen inside the helper, because only the caller knows which screen is being rendered. The assessable lookup becomes the session-only `getPopulatedAssessables(psession)`.

I still need to check that the one-argument overload returns the same set the old call did with null, false, false. I'm assuming those arguments meant no filtering, but I haven't confirmed it. Every caller of `sloshFromAnswerSheet` has to start passing its screen id, and I need to find them. A test should show that sloshing an answer sheet for a given screen still sets the sheet fields and both lists under the `objectName` prefix, and that the assessable list is not narrowed.